In SelectionGroupInterfaceEditor, the loop that collects selection group names and the text-to-value lookup both use the generic local name `obj` for the component being examined. This makes the logic harder to read. The locals should be renamed to say what they hold, with no change in behaviour.

Two places use `obj`. The first is the loop that walks the running components alongside their names. It adds a name to selectionGroupNames when the element is a SelectionGroupInterface, and it sets found when value is null or when the element is the current value. The second is the branch that resolves a typed name through RunningObjectTable.lookupComponent. There `setValue` is called only when the result is a SelectionGroupInterface, so unresolved names leave the value unchanged. In both places the local holds a component, and `obj` hides that. I'll rename it to `component`, which matches the lookupComponent call that produces it. Java's type, a plain Object, stays as it is, because the instanceof checks do the narrowing.

This is a rename of locals only, so the conditions, the identity comparison with value, and the setValue calls must stay exactly the same. Nothing outside these two method bodies refers to these locals. Existing tests of the editor's name list and text parsing should pass unchanged. The PageSetupDialog code gets a similar renaming, to `selected`.